In the goods detail fragment, some local variable names mislead the reader. A variable named goodRateStr holds a double, not a string, and the value it holds is a gift ratio, not the good rate. The parsed cart count is named integer. I want names that say what each value means, so the gift-ratio and cart-count logic is easier to read and maintain. Behaviour must stay exactly the same.

In the method that fills in the gift ratio, goodRateStr is a double. It is chosen from goodRate: 0.2 maps to 0.1, 0.3 to 0.2, 0.4 to 0.3, 0.5 to 0.4, and anything else falls back to 0.1. It is then formatted with a percent NumberFormat after "赠送比例". The "Str" suffix and the "goodRate" prefix both mislead, because the value is numeric and is the gift rate shown to the user. I'll call it giftRate. In the activity-result handler, the Integer parsed from mTvCartGoodsNum is named integer, which only repeats its type. shownCount says that it is the count currently on screen, before the extra from "shop_cart_account" is added.

This is a pure rename. I'm not touching the exact double comparisons, the fallback, or the Integer boxing, so nothing can change beyond the names. Both variables are local, so nothing outside these methods depends on them. The same cleanup is going into the adapters and the activity, so the naming is consistent. No new test is needed. Existing behaviour, such as rate 0.3 showing the gift ratio as 20% and the cart count summing correctly, should still hold after a compile check.